The internal GPS source crashes in two situations. The first is when no location provider on the device satisfies the requested criteria. The second is when a location update arrives without a valid fix, for example after a timeout. Both should be handled gracefully. A missing provider should be reported the same way as other GPS lookup failures, and invalid updates should not overwrite the stored position.

In the constructor of InternalGpsProvider, any exception from the provider lookup is turned into a plain Exception("GPS"). The lookup can also return null without throwing, which is the usual behaviour when nothing matches the criteria. That null value then reaches provider.setLocationListener and fails with a NullPointerException rather than the expected "GPS" exception. I will throw the same Exception("GPS") on null so that callers keep a single failure path. I prefer this to letting the NPE propagate or adding a new exception type.

In locationUpdated, the code reads getQualifiedCoordinates() and casts the result straight to microdegree longitude and latitude. An invalid Location, such as one delivered after a timeout, probably has no coordinates, so the read throws. I will return early when !location.isValid(). That leaves the previous longitude and latitude in place and skips any other handling in the callback. A test should check that a null provider leads to Exception("GPS") and that an invalid location leaves the stored coordinates unchanged.